When any single email attachment converts to nothing, converting a message's attachment map fails outright with a NullPointerException, and the email loses every attachment. The conversion should instead leave out only the attachments that produce no result and keep all the others under their original keys, still converted against the same siteId.

Right now convertAttachments streams the entries of emailAttachments and collects them with Collectors.toMap, calling convertAttachment(siteId, value) for each value. toMap does not accept null values and throws a NullPointerException as soon as the value mapper returns null. So when convertAttachment yields null for one entry, probably because that attachment cannot be resolved, the whole map conversion blows up. Filtering inside the stream would mean calling convertAttachment twice or mapping to an intermediate pair, which is clumsy. A plain HashMap filled through forEach, with a null check before put, is simpler and calls the converter once per entry.

Keys still come from a Map, so duplicates cannot occur, and toMap's duplicate-key error was never a concern. Since the source is a Map, iteration order is whatever it provides, and the result is a HashMap either way. The javadoc should say that null conversions are dropped. Tests should cover a mix of null and non-null conversions, checking that only the non-null entries appear under their original keys, and an all-null input that gives an empty map.